When the backend reports maintenance at startup, the app shows the maintenance page and then stays stuck on it. Bootstrap stops at that point and never answers the delegate, so the boot never finishes. Even after the maintenance window ends, the user has to kill and restart the app to get past it. What is wanted is for the app to notice on its own, within a few seconds, that maintenance is over and continue the normal boot to the next screen. It should do this without showing an extra error page over the maintenance page.

Right now bootstrap fetches v1/bootstrap once on a background thread. If the "maintenance" object is present and "active" is true, it does four things: stores the message in maintenanceModeMessage, sets inMaintenanceMode, fires NOTIFY_MAINTENANCE with "inMaintenanceMode" = "true", and then returns. Nothing calls the delegate afterward, because a failure callback would put a second error page over the maintenance page that the listeners show. The side effect is that the boot has no path forward once maintenance ends. The app sits on the maintenance screen until the user restarts it.

My plan is to wrap the fetch in a loop on the same background thread. Each pass fetches bootstrap again. If maintenance is absent or not active, the loop breaks and the existing code runs on the last response: clock skew from serverTime, then masterdata, then the category tree. If maintenance is active, the thread sleeps a short fixed interval and asks again. I'll put the interval in a constant set to a few seconds. The notification and the message and flag assignments should happen only on the first active response. A local "notified" flag guards that, so listeners don't restart the maintenance page on every poll. Because boot gets reassigned inside the loop, it can no longer be final.

I considered two alternatives. One is to have the listeners or the error activity trigger a retry. The other is to reschedule bootstrap from a timer. Both would spread the retry logic across screens, and the delegate might end up answered twice. Keeping the loop inside the runnable means the delegate gets exactly one answer at the end, and the "don't fail during maintenance" rule stays in a single place. A fetch failure while polling still goes to failure(delegate, ...) and returns. That matches today's behaviour for a failed fetch. An InterruptedException during the sleep just returns. That is probably right for a thread being torn down, though it leaves the delegate unanswered. I should check whether anything in the project actually interrupts this background thread. I'm leaving inMaintenanceMode as it is after the exit, and whether anything else should reset it needs a look. The maintenance page itself presumably gets replaced when the next activity starts.

The boot flow test should pin down the whole sequence. First it checks the existing maintenance case: FullScreenErrorActivity opens with the title "Planned maintenance". Then it sets "active" to false in the fake backend's maintenance state. Finally it asserts that the next started activity is LoginActivity, which shows the boot carried on by itself without a restart.